The video list screens misbehave in three ways. When the album tab's view is rebuilt, for example on a return from the back stack, every video appears twice, because the new load adds to the rows that are already there. Typing in the toolbar search while no video is listed crashes the screen. Closing the screen while its videos are still loading can also crash, whether the close comes before the media query or after it. Each rebuilt view should list every video exactly once. A search with nothing listed should do nothing, and a load cut short by closing should end quietly.

Both list fragments start a background load in onCreateView. VideoListFragment runs VideoLoadTask and VideoListFragment2 runs LoadVideosTask. Each task queries MediaStore through getActivity().managedQuery and appends the rows to a list field on the fragment (videoItems or videos). That field is never cleared, as a comment in VideoListFragment already admits. So when the view is destroyed and recreated on the same fragment instance, through detach and attach or a back-stack return, the new query adds the same videos again. The simplest fix is to clear the list in onCreateView right before the task starts. That ties each view to a fresh load. Clearing in onDestroyView would also work, but keeping the reset next to the task launch makes the invariant easy to see.

In VideoListFragment2 the adapter is assigned only in onPostExecute, and only when rows were found. onQueryTextChange calls adapter.filter without checking, so a search with no videos dereferences null. When adapter is null I return true early. That treats the text as handled with nothing to filter, rather than creating an empty adapter.

The close-while-loading case has two points where it fails. If the activity is gone before doInBackground runs, getActivity() returns null and managedQuery throws. I read getActivity() once into a local variable and return false if it is null. Reusing that local for the query also avoids a second read that could change in between. If the close happens after the query, onPostExecute calls progressDialog.dismiss() on a dialog whose window has already gone with the activity. So when getActivity() is null, onPostExecute simply returns. The same two guards go into both fragments, because they share the pattern.

One edge case is that the background read of getActivity() can still race with a detach. The guard narrows the window rather than closing it completely. For this code that is probably acceptable, since the worst result is an empty list on a screen that is already closing.

Tests should pin down three things. First, after detach and attach of the album fragment, with its adapter reset to null and the test waiting for a new one, the count is still one. Second, setting a query on the search view in VideoListFragment2 with no videos leaves adapter null and the activity not finishing. Third, with ShadowPausedAsyncTask.overrideExecutor holding the tasks, destroying the activity either before or after the held tasks run, then running the rest and idling the main looper, throws nothing. The test runs both orders in a loop.